Reading assets in Helper leaks file handles. parseLanguageFile and getFromAssets open a reader on an asset ("string.txt", or any named file) and never close it, on success or on error. These readers should always be released, and the results returned stay the same.

Both methods build an InputStreamReader over context.getResources().getAssets().open(...), wrap it in a BufferedReader, and loop on readLine inside a try block. Nothing closes either reader. The asset stream stays open until garbage collection, both after a normal read and when an exception lands in the catch. getFromAssets in particular may be called repeatedly, so the leak can add up. I'll move both readers into try-with-resources headers so they close on every exit path. Closing in a finally would also work, but it is more verbose and needs null checks. Closing the BufferedReader is enough on its own, but declaring both does no harm.

The loop bodies and catch handling stay as they are. getFromAssets still returns whatever it joined so far on error, and an empty result if open fails. A test should check that the contents returned are unchanged and that a missing file still yields "".